The app-driving test helper cannot choose an entry from a pop-up menu that opens under a button. Tests covering special sales need to pick menu options, such as ending or editing a sale, the way a user would. Without that, those flows cannot be exercised end to end.

AppRunner can already tap things on the current screen and then settle for 300 ms. A pop-up window is not part of the activity's view tree, though, so looking in the current activity never finds its entries. Robolectric tracks the latest PopupWindow through the application shadow. So I take its content view and search it with the existing find helper, using the visible text. If nothing matches, I fail with an AssertionError that names the missing text, which makes a broken test easy to read.

A menu row's text is often inside a TextView that is not clickable, while its row container is. So I walk up the parents until I reach a clickable view, stopping when the parent is no longer a View, and perform the click there. Then I settle the same way tap does. This only looks at the pop-up shown last, which fits how menus open one at a time. The new SpecialSaleTest should use it to drive the menu actions on a sale.